This networking and dialog helper class triggers many IDE and lint warnings that bury the ones that matter. The request helpers build anonymous callback subclasses whose only override calls super. One helper creates an HTTP client that is never used. The view lookups carry casts the compiler no longer needs, an import is unused, and the dp/px converters store a value in a temporary only to return it. The wanted result is the same code with these warnings gone and no change in behaviour: same requests, same callbacks, same dialogs, same rounding. The same cast cleanup applies to the store fragment's alert lookup.

Every request helper in mainService runs on a background Thread. Each one builds an OkHttpClient, runs the call with execute(), and gives the parsed body to mAPICallbacks. mAPICallbacks is created fresh each time as an anonymous subclass of apiCallBack. Almost all of these subclasses override toResult(JsonElement, Boolean, apiParse) and do nothing but call super.toResult with the same arguments. One is an empty anonymous body. The alert helper's button listener does the same thing before passing an empty JsonObject to mParse. None of these subclasses changes any behaviour, so each one can simply be a plain new apiCallBack(). Once the overrides are gone, the JsonElement import is no longer used and can go too.

In apiGet there is also a final OkHttpClient declared in the enclosing method, outside the Runnable. The anonymous Runnable declares its own local client with the same name, which hides the outer one. So the outer client is built on every call and never used. I'll delete it. The inner client stays, so each request still gets its own client, exactly as before.

The dialog helpers cast every findViewById result to Button or TextView. findViewById is generic on the platform and compile SDK this project probably targets, so the casts are redundant. The view_alert lookup in StoreFragment gets the same fix. I still need to check that compileSdk is at least the level where findViewById became generic. If it isn't, removing the casts will not compile. pxToDp and dpToPx each assign Math.round(...) to a local and then return it. Returning the expression directly gives the same int.

I'm choosing the plain-instance approach instead of a single shared apiCallBack field because the code already reassigns mAPICallbacks on every request. Changing that lifecycle would be a behaviour change, and this work is only meant to silence warnings. There are a few things to verify first. apiCallBack must be concrete and have an accessible no-arg constructor. The existing empty anonymous subclass suggests it has no abstract methods, but if the class itself is declared abstract, new apiCallBack() will not compile. Dropping the subclasses also means the instance no longer holds an implicit reference to the enclosing Runnable or click listener, and its runtime class becomes apiCallBack itself. I should search for any code that checks the callback's class, though that is unlikely.

The comments that describe behaviour stay correct and stay in place. A failed status still parses the body and hands null to mParse. The alert path still gives a non-null empty JsonObject. The POST helper that differs from the others still sends no Authorization header. None of the request building, headers, URLs (API_BASE_URL, API_USER_URL) or multipart setup changes.

Tests should pin down that nothing moves. For dpToPx, at a density of 2.625, 12 dp should still give 32 px, matching the comment. pxToDp should keep rounding the same way. The alert confirm button should still call mParse with an empty, non-null JsonObject and true. A request helper pointed at a stub server should still deliver a parsed result, or null on a failed status, to mParse. Finally, a lint or compile pass should confirm that the targeted warnings are gone and no new errors appear.